Every widget provider sets text sizes on its RemoteViews with a bare literal 1 as the unit argument to setTextViewTextSize. Readers only know this means "dip" if a nearby comment says so, and most call sites have no such comment. That makes sizing code hard to review and easy to get wrong when someone copies a call or mixes up px and dp. The unit should be obvious at every call site across the usual, quick-add, stats, payments and AI widgets. Rendered sizes must stay exactly as they are now.

Right now each widget provider calls RemoteViews.setTextViewTextSize(id, 1, size). Here that covers the usual widget's title, the tile labels, the inline text, amounts and captions, the subtitle label, the message text and the add-button labels. The stats, quick-add, payments and AI providers follow the same pattern. The literal 1 is the framework value of TypedValue.COMPLEX_UNIT_DIP. Two comments explain this, one in this provider ("Unit 1 is TypedValue.COMPLEX_UNIT_DIP, so every text size set here is in dp") and one in the quick-add provider. Every other call site relies on the reader already knowing that.

The problem is readability, not behaviour. A bare 1 next to a variable called titleSizePx or textPx invites the wrong reading: someone could think the value is pixels, or could "fix" the unit without understanding what it does. A magic number repeated across five providers is also exactly what gets copied into new code with a different intent. The fix is to pass the named constant TypedValue.COMPLEX_UNIT_DIP, importing android.util.TypedValue in each provider. The integer value does not change, so the bytecode argument and the rendered sizes stay the same.

I could add a local constant or a WidgetUtils helper such as setTextSizeDp(views, id, size). That would hide the unit behind another name a reader has to look up, and it would grow the shared utility surface for a one-argument cosmetic change. Using the framework constant directly is the most self-describing choice and needs no new API. Once the constant is in place, the explanatory comments are redundant. I am trimming the one here to "Every text size set here is in dp" and dropping the quick-add one entirely.

I am deliberately leaving the variable names alone even though some say "Px" while holding dp values. For example, titleSizePx comes from CodecUtils.fittingSizeOrMin, which takes WidgetUtils.toPx(context, 14F) as an argument, so the name may reflect part of that computation. Renaming them is a separate question and would need me to trace what each fitting routine actually returns. The stats provider also passes a bare 1 as the unit argument to setViewLayoutWidth. That 1 belongs to a different API, and whether it also means dip still needs a look before I name it, so I am not touching it in this pass.

Coverage is the main risk. I need to catch every setTextViewTextSize call in every provider and add the import to each file. That includes the multi-line call for widget_pay_count in the payments provider and the AI provider's orb and ai labels. A project-wide search for "setTextViewTextSize(" with a literal second argument should come back empty when I'm done. Any file that gets the constant without the import will simply fail to compile, so the build catches that. I should also check for any remaining calls that pass 0 (px) or 2 (sp) on purpose. If any exist, they should get their own named constants rather than being flipped to dip.

A useful test is a small unit check that TypedValue.COMPLEX_UNIT_DIP equals 1, which documents that this change preserves behaviour. Beyond that, any existing rendering or screenshot tests for the widgets should produce identical output before and after. Text sizes for titles, labels, amounts, captions, banners and counts should be unchanged at the same widget dimensions.